Callers of the remote config cannot read the configured timeout as a number. They also cannot ask whether a news entry should open directly. Today they have to parse the raw string or inspect the URL field themselves. The config should expose a numeric timeout with a clear "no timeout" result, and a yes/no answer for direct news entries.

`RemoteConfig` keeps `timeout` as a nullable string. The only thing it does with it today is compare it to a decoded constant in `hasDbCheck`. A timed request task elsewhere needs a millisecond value. It only takes its timer path when that value is above zero, so a missing or unparsable timeout has to come back as something non-positive. I'll use `toLongOrNull()` and fall back to -1. That avoids throwing on bad input. It also means zero, negative and malformed values all skip the timer and go to the else branch. Parsing once here beats repeating string handling at each caller.

The nested news config has `outNewsUrl`, and a direct entry is really just "a URL is present". So the new predicate returns true when the URL is neither null nor empty. A blank string of spaces would still count as direct. Tests should cover null, empty, non-numeric and valid timeouts, and null, empty and non-empty URLs.